The unit-job test for changing a unit's info does not move through the app the way a technician does. It opens job A-1001 by its number instead of picking it from the job list. It clicks views and menu items whether or not they are actually shown. It jumps straight to a tab. So it can pass while the real path on screen is broken. It should reach the boiler's info the way a user would: pick the job in the list, tap what is visible, open the boiler from the structure, then edit. The fuel change must still reach the server.

Today the test starts at the main screen but discards it and calls UnitJobScreens.openJob("A-1001"), which goes to the detail by job number, not through the list. It then drives the UI with raw performClick calls, shadowOf(unit).clickMenuItem(R.id.actionbar_edit), and unit.header.getTabAt(2).select(). It follows a manual StartPath.idle() after some clicks but not others. None of these care whether the view is visible, enabled or laid out. clickMenuItem does not touch the toolbar at all, and select() on a tab skips the tab's view. The test asserts outcomes on a path no user can take, so it cannot catch a hidden button or a screen that needs an extra step.

I want each interaction to go through a single tap helper shared with the sibling tests: UnitStructureJobTest, UnitScanTest and the filter tests get the same treatment. That helper should refuse a view a user could not tap, perform the click, and let the main looper settle. The trailing StartPath.idle() calls then disappear instead of being sprinkled after some clicks and forgotten after others. Opening the job also moves to a shared JobScreens.openJob that takes the main JobActivity and the text shown in the list. The list shows the customer, so I pick "Wohnbau Förde eG". The comment about job 1001 and WE-03 stays as the explanation of what that row is. For this, I cast the toMainScreen result to JobActivity and keep it.

Walking the real path exposes a step the old test skipped. The unit screen opens on the structure, and the info fields belong to the unit tapped there. So before the info tab I tap the entry "Gas-Brennwertkessel 24 kW" inside R.id.unit_menu, found with UnitJobScreens.clickableWithText. Only then do I tap the third tab's own view rather than calling select(). UnitScanTest needs the same extra tap on the scanned estate. For the edit action, I look up R.id.actionbar_edit as a view on the activity. That only works if the item is really in the toolbar as a visible action. If it lands in the overflow, the lookup probably returns null and the tap should fail loudly, which is what I want.

Some things stay direct. The Spinner in EditInfoDialogFragment is still set with setSelection, since picking from a spinner popup in Robolectric is awkward and the tap that matters is the dialog's positive button. That button becomes a tap too. The dialog is still found by InfoFragment.EDIT_DIALOG, and the editor is read as before. The shadowOf import goes away because nothing here uses it anymore.

The test should still pin down the same outcomes. The detail shows the boiler, and the unit screen shows "Heizungsraum Keller". After the structure tap and the tab tap, "Brennstoff" and "Gas" are shown. After editing, "Öl" is displayed while the change waits for sync, and the change reaches the server. The difference is that every step is one a person could repeat on the device.